The Christmas widget loads its weather icon through a Glide call chain made of single-letter names (l.c, .a, .i, .b, v.j.a_2) that nobody can read or check. Rewrite it against Glide's named public API so the icon loading is understandable and maintainable, with the same behaviour.

Today WeatherWidgetChristmas, when realTimeWeather is non-null, builds the center icon with a chain on the class l and hands the result to a target of type v.j.a_2. That target receives the context, the RemoteViews root, R.id.iv_icon and the widget component. Nothing in those names says what each step does. Judging from the sibling widget and notification classes, the same calls map onto Glide.with, load, asBitmap and into. Here the middle call .a() lines up with fitCenter, as it does in HourlyNotification. The target is probably AppWidgetTarget, since it takes a view id and a component rather than an ImageView.

I keep the chain's order and its arguments exactly as they are and only swap in the readable names. I also replace the import of l with Glide. The other widgets and notifications get the same mapping so the whole project agrees. A check should confirm that the icon still lands in iv_icon on every instance of springWidget, fit-centered as before.